A team member cannot send a general to another lord's team. From the team page's expedition button the fief chooser opens, but once a fief is picked the general-choice page (pageState 8) has no usable list or buttons. Taps on a general's row do nothing, and there is no way to confirm an expedition. Even with a list, a general would be refused as "not of this fief", because he is checked against the target rather than against the fief he marches from. The member should be able to choose and unchoose his fief's generals and send them. The team page should then show them in his column.

Today, picking a fief (or the capital, slot -1) goes down one of two paths. The sweep expedition types go to initLayout. Every other type only calls initExpedition with the slot. Nothing then builds the expedGene list or its commands for pageState 8. drawTeamPanel draws that state and handleChooseGeneral polls it, so both work on whatever cmdName, listId and rows were left from an earlier page. The choice page appears, but there is nothing on it a player can use.

I want a layout step for the non-sweep types that mirrors what the sweep gets, called right after initExpedition in both places. It points cmdName and listId at expedGeneKey and resets focusArea. It builds the four commands handleChooseGeneral already answers: switch fief, expedition, batch replenish and return. It places them the way the sweep does, with switch beside the fief's name and the other three along the panel's foot. Then it fills the list through refreshSlots(0, slot). I considered folding this into initExpedition itself, but that method probably has other callers that should not rebuild widgets. A separate step called at these two sites is less risky. Positioning happens only when addCommand returns 0, after removeEntry has cleared the command, so each entry places the buttons afresh. refreshSlots runs every time so the rows follow the chosen slot.

refreshSlots itself misses several things the draw and input code rely on. drawTeamPanel and handleChooseGeneral read the tab from attackPhase and generalTab, so refreshSlots should set both from its mode. They also count rows by the list's delay entries, not only by addRow. Like layoutSoliderCmd, each addRow needs a matching addDelay of 60, in both the armyIds2 path and the records path. drawTeamPanel marks chosen rows through generalStates, so that array has to be the same one as candidateIds. candidateIds is replaced in two places, one sized by armyIds2 and one sized by count. generalStates must be pointed at the new array after each replacement, or the marks go stale.

The ownership check in handleChooseGeneral is the second cause. It calls AwardPanel.notContainedIn with expedTargetId, the target, so a member's own general always fails with tip 2605. Generals march from the fief held in lastTick, and drawTeamPanel masks the generals of other fiefs against that same fief. The check should compare against lastTick so that input agrees with what is drawn.

Edge cases: the capital as slot -1 must go through the same path as a real fief, which is why both call sites pass their slot on. Tapping a chosen row again should clear it back to -1 and drop expedState to 0. Pressing the expedition button with nothing chosen should only show tip 616 and stay on pageState 8. Another file changes with this: BuildPage now updates slotTypes along with itemLevels, so the fief chooser's flag follows the fief's level.

A test should drive a new member through the team page, the fief chooser and the general choice. It should pin down one row in the list, a tap that fills candidateIds[0], and the expedition info request and confirm. At the end the server's team should hold his general and the team page should show it in his column, with localRole 4. A second test should pin down unchoosing on a second tap, and the expedition button with no choice: tip 616, pageState still 8, and nothing recorded on the server.